The toast calls in the picture-restore activity spell out the full `com.blankj.utilcode.util.ToastUtils` package path every time. That makes the code noisy and inconsistent with the rest of the codebase, which is being tidied the same way. These calls should read as plain `ToastUtils.showShort(...)`. The messages shown and the flow must stay exactly as they are.

Inside the selection-check method of `PicRestoreRefactorActivity`, four `showShort` calls carry the fully qualified `com.blankj.utilcode.util.ToastUtils` name. Each shows a fixed Chinese message and then either returns or falls through. Nothing is broken. It is a readability cleanup, and it matches what I'm doing in the other activities and fragments, which drop inline `AppUtils`, `CommonApplication`, `Activity` and `Nullable` qualifiers in favour of short names.

The one real risk is name resolution. Shortening only works if `ToastUtils` resolves to the blankj class. I still need to check this file's imports. If the blankj import is missing, I add it. If a different `ToastUtils` is already imported, the full name was probably there on purpose, and I must not swap in another class silently.

I won't touch the message strings, the `return true` / `return false` values, or the fall-through in the more-than-one branch, so callers see the same results. A compile check plus a quick check that the same toasts still appear in each branch is enough.